On the subscription screens, the two ways of ending a subscription are wired the wrong way round. Asking to cancel an expired PayPal (or other) subscription runs the Stripe cancellation, and ending a Stripe subscription with no days left runs the PayPal one. Each request should reach the right backend and report into the result its screen observes. Some screens also need to trigger these under logout and subscription-expired names.

Right now `cancelSubscription()` calls `fetchProfile()` and `cancelSubscriptionResult` points at `profileState`. `endSubscription()` calls `fetchSession()` and `endSubscriptionResult` points at `sessionState`. Each method matches its own result field, so nothing looks broken inside the view model. The problem is which request sits behind each name. The expired PayPal path belongs to `fetchSession` and `sessionState`, probably the `cancelSubscriptionPaypal` request, and the Stripe no-days-left path belongs to `fetchProfile` and `profileState`. I swap both the method bodies and the field aliases together, so each name stays paired with its own LiveData. Swapping only the fields or only the methods would leave a screen watching the wrong state. I add short comments saying which call and which state each one uses, so the next reader doesn't have to guess.

Screens also ask for the same operations as `logout()` with `logoutResult`, and `expireSubscription()` with `subscriptionExpired`. I add these as plain aliases over the same fetches and states rather than new requests. One consequence is that an observer of `logoutResult` also sees cancel results, because they share one LiveData. Every existing caller of `cancelSubscription` and `endSubscription` needs a look, since its behaviour flips. A test should check that each method triggers the expected fetch and that the matching field is the very same `sessionState` or `profileState` instance.